The static fields of PhotoFireWorksService have misleading names. The particles_count setting sits in particleSpeedSetting, colours sit in screenWidth/Height/Density, and change flags are called rocketsEnabled and similar. Readers and tests misread what each one holds. Each field should be named for what it actually stores.

Today the service keeps the stored preferences in fields whose names describe something else. The "particles_count" string lands in particleSpeedSetting and "star" lands in selectedPhoto. The colors1–3 ints go into screenWidth, screenHeight and screenDensity, and the randomcolor switches go into fireworksActive, soundEnabled and previewMode. The change flags the renderer consumes have names like rocketsEnabled and trailsEnabled, even though onCreateEngine raises rocketsEnabled and trailsEnabled to make the renderer pick up the stored count and size. The per-instance lastFrameTime, frameCount and initialized actually track taps and whether double tap opens settings. I'm renaming each field to match its preference key or comment, for example particleCountSetting, burstColor, particleCountChanged, lastTapTime and doubleTapEnabled. This is a pure rename, so values and defaults stay as they are.

Every user has to follow: the engine, the renderer, the Host reset helper, and these tests. The renderer test sets the count string plus its change flag and still expects 1 + 3 * 140 + 3 glDrawArrays calls. The double-tap test resets lastTapTime before two taps and expects no activity to start when doubletap is false. Any remaining references elsewhere still need a search.